The composable layout code stores the node setters from NodeSetters, such as SET_VALUE, setModifier and setMeasurePolicy, in locals declared as CompositionKey. Those setters are two-argument functions that get passed to helpers like Binder2.set, so the declared type does not match what they are. This affects many composable files, including the screen content class that emits layout nodes. The locals should carry a type that matches the setter values, consistently across every affected file, so the code type-checks and reads correctly.

Right now, each place in ScreenContent2 that emits a layout node calls composer.startNode(), reads a setter from NodeSetters into a local declared as CompositionKey, and then branches on composer.getInserting() to either create the node with the factory or reuse the existing one. In other files the same setters go straight into Binder2.set together with the composer and a value. The locals are only ever used as setter callbacks, never as keys, so CompositionKey looks like the wrong static type. The setters probably are Kotlin Function2 instances, and calls like Binder2.set(setter, composer, value) probably expect a Function2 as well.

The fix is to declare these locals as kotlin.jvm.functions.Function2 and import that type. In ScreenContent2 there are four such sites, each holding NodeSetters.SET_VALUE, and all four get the same change. I am not introducing a new wrapper type or changing NodeSetters itself. Its fields are probably already typed as Function2, and the other files use the same pattern. The raw Function2 matches how the code already treats these values. Some classes, ConditionContent among them, implement Function2 themselves, so the import has to be checked against any existing name in each file.

The same change has to happen in every composable that caches NodeSetters fields: PaywallContent2, WeatherCardsComposable, WeatherBarChartContent, ComposeLambdaDispatcher, ConditionContent, WeatherSearchContent, ForecastListContent, and probably others. Afterwards no CompositionKey-typed setter locals should remain, so a grep is worthwhile. The check is that these files compile, and that a composition test still creates nodes on first composition and reuses them on recomposition.